When a conference is passed between screens as a Parcelable, its second and third resource links, their button names and its info line are lost. The attending user's photo and last-updated timestamp are lost as well. Screens that receive the conference then show missing buttons, missing info and no photo. Every one of these fields should survive the trip.

Today ConferenceItem's writeToParcel writes four strings, then eventType, then only three more strings: registrationLink, resourceLink and resourceButtonName. After those it writes the nested parcelables and lists. The Parcel constructor mirrors that order. So resourceLink2, resourceButtonName2, resourceLink3, resourceButtonName3 and infoLine are never written, and after unparcelling they are null. I'll write these five strings right after resourceButtonName and read them back at the same position. Putting them in the string block, rather than at the end, keeps the grouped order that the comment describes. The comment then becomes "eight strings". Nulls are fine because writeString and readString handle them.

The nested user has the same gap. userItem also needs to write lastUpdatedTimestamp as a long and photo as a string, after infoLine, on both the write and the read side, and its doc comment needs updating. Read and write order must match exactly, or every later field shifts. A test should set all five conference strings plus the user's photo and timestamp, round-trip them through a Parcel via CREATOR, and assert that each one comes back unchanged.